The player screen needs two shared helpers. One turns a playback position or length into clock text. The other remembers where a video was left so the resume prompt can offer to continue it. Without them, resume can't work and times can't be shown consistently.

FormatUtils already collects helpers that screens, services and databases share, such as the background thumbnail loader that posts its bitmap back on the main handler. It has nothing for formatting durations or for storing a resume position. The player activity is moving to plain ExoPlayer types and a resume dialog, and it probably needs both. I'll add formatDuration, which gives "mm:ss" below an hour and "h:mm:ss" from 3600 seconds up, with minutes wrapped mod 60 in the long form. It uses Locale.US so digits don't vary with the device locale. Millis are truncated to whole seconds.

For saving, I'll delegate to ResumeDatabaseHelper.saveLastPosition with the video id as the key, so the position lands where the resume question reads it. The position is stored as a string because that helper takes one. Tests should pin the boundary at 59:59 versus 1:00:00, zero-padding such as "00:05", and a save followed by a read returning the same position for that id.